The shared player view model has members whose names say something other than what they do. `playlist` holds the queue positions whose rows must be redrawn. `fragmentName` and `setSelectedId` carry the path of an FLV file to open in its own player. `messageEvent` carries a subtitle choice. `repository()` returns the data store. `setAutoplay`/`isPlaying` track background play, and `playlistSize()` returns the autoplay setting. Callers across the fragments, the activity and the tests read wrongly, and mistakes come easily. Each member should be named for what it actually holds or does. Behaviour must not change.

The view model's API reads as if it were written for other purposes. `playlist` is a LiveData of int lists, and its own doc comment says it holds the queue positions whose rows must be drawn again. It is filled in `setCurrentIndex` with the previous index, when that index is within `items.indices`, plus the new index. `fragmentName` stores an FLV file path, and `setSelectedId` writes to it. `messageEvent` is documented as carrying a (file id, subtitle path) pair. `repository()` returns `dataStore`. `setAutoplay` and `isPlaying` read and write the `backgroundPlay` flag. The worst case is `playlistSize()`, which is really the autoplay setting fetched from `dataStore.autoPlay()`. The doc comments already say what each member means, so the names are the only thing at odds.

I will rename each member to match its comment and leave every body as it is. That gives `changedPositions`, `flvPath`/`setFlvPath`, `subtitleEvent`, `dataStore()`, `setBackgroundPlay`/`isBackgroundPlay` and `autoPlay()`. One alternative is to keep the old names and just add more comments, but the comments are already there and call sites still mislead. Another is to merge the FLV path into a broader navigation event, but that would change behaviour, and this task is a pure rename. Naming the accessor `dataStore()` the same as the private field is fine in Kotlin, because a function and a property can share a name.

Every caller has to change with it. The callers I know of are `setSelectedId` in VideoListFragment, VideoPlaylistFragment, SearchVideoFragment, LargeFolderFragment and VideoHistoryFragment, along with the comments there that mention it. PlayerSettingFragment posts to `messageEvent`. VideoPlayerActivity calls `repository()` and `setAutoplay`, and its background-setting comment should now say "background play". PlayerTest uses `setSelectedId` and `repository()`. I still need to check who observes `playlist()` and `fragmentName()`, and who calls `isPlaying()` and `playlistSize()`, probably the queue adapter, the navigation observer and the end-of-video handler. The compiler will flag any that I miss. While I am in VideoPlayerActivity I will also drop the `VideoSize as PlayerState` alias. I will rename the `nextVideo`/`previousVideo` locals in `skipNext`/`skipPrevious` to `index`, since they hold the current index, not a video.

Since nothing changes at runtime, the existing tests are the check. The FLV test should still reach `flvPlayerFragment` fullscreen after `setFlvPath`. The subtitle test should still find the stored path via `dataStore().getSubtitlePath`. A small extra assertion would be worth adding: after `setCurrentIndex`, `changedPositions` should hold the previous and new index, and only the new one on the first call.